If the user leaves the RCDad activity while its sounds are still loading, the dialog closes but the buttons stay without click listeners for good, even after returning. Coming back to the activity should finish loading and make every sound button work again.

Right now onCreate starts loadingThread once. onPause interrupts it if it is alive. The catch block for InterruptedException skips addButtonHandlers and only sends the message that closes the dialog, and nothing ever starts the work again. The existing test even checks that the buttons are left without listeners. I want the interrupt path to leave behind a fresh Thread built on the same Runnable, and onResume to start it. onResume should check that the thread's state is NEW, so the normal first resume, where the original thread is already running or finished, does not start anything twice. I could restart the load in onResume every time, but that would reload sounds that are already there, so I only restart after an interrupt. I'm also adding onDestroy to release the SoundManager pool.

The test should interrupt only the first load. I'll add a held flag to the PrintStream so that only the first "loadingThread" line sleeps. After the pause, the test asserts that the dialog is closed and the buttons have no listeners. Then it calls controller.resume(), lets loading finish, and asserts that performClick returns true for every button in BUTTON_SOUNDS.